Several classes in the app, including GingerbreadCamera and its camera-wrapper siblings, print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead of the exception's own printStackTrace. That class is an internal toolchain helper, not a public API. Our sources should not reference it: it ties compilation to a class we do not own and may not be on the classpath, and it confuses readers. The goal is that no source file refers to ThrowableExtension, while each catch block still logs and dumps the stack trace as it does today.

In GingerbreadCamera, the front-camera lookup in supportsFrontCamera catches six reflection-related exceptions: ClassNotFound-style lookups, IllegalArgumentException, IllegalAccessException, InvocationTargetException, InstantiationException and NoSuchFieldException. Each catch block writes an error through com.talsatix.log.LogManager2.logger.e and then hands the exception to ThrowableExtension.printStackTrace. internalGetCameraInstance does the same for IllegalArgumentException and RuntimeException before falling back to the default camera lookup. setPreviewDisplay does it after logging "Error while using camera". In this file the helper is always written fully qualified, so there is no import to tidy. Many other files import it and call it by its short name.

The problem is only the dependency. For ordinary exceptions like these, the helper does nothing that Throwable.printStackTrace does not already do, and probably nothing we rely on. Yet every call site forces a class from com.google.devtools.build.android.desugar.runtime to be resolvable when compiling our sources. I want the code to depend only on the platform and our own classes.

The plainest fix is to call printStackTrace on the caught exception itself: e.printStackTrace(), or localException and exception where those are the variable names in other files. I considered routing the traces through LogManager2 instead, since many blocks already log a message. That would change what ends up in the logs and in stderr, which goes beyond removing a dependency. So I keep the existing logger calls exactly as they are and swap only the stack-trace call. I am also not merging the six near-identical catch blocks into a multi-catch. It would read better, but it is a separate cleanup and would muddy this change.

Control flow stays the same everywhere. The exceptions are still swallowed. After a caught failure in supportsFrontCamera, fields not yet looked up keep their null or 0 values and frontCameraFound stays false, as the comment there says. internalGetCameraInstance still falls through to the default lookup. Beyond GingerbreadCamera, every file that imports ThrowableExtension needs both its call sites and its import removed, or the import becomes dead or breaks the build. That includes AndroidCameraWrapper, the config parsers, GroupsTable, VCardParser, ProgressRequestBody, the chat and settings classes, and others. A project-wide search for "ThrowableExtension" is what tells me I am done.

For verification, the real check is that the project compiles with no reference to that package, and that a search finds none left. I would also want a quick behavioural test of the camera path. Make a reflective lookup fail, confirm supportsFrontCamera returns false without throwing, and confirm the LogManager2 error message still appears.